Several audio screens have local variables with names that say nothing. Examples are `s`, `pl1`/`pl2`, `test`, `temp`, `i`/`b`, `mPos` and `cr`. In `Audio349046`, `buildNowPlayingText` builds its string in `s`. `setPlaylistMode` juggles `pl1` and `pl2`. The seek bar listener takes its arguments as `i` and `b`. A reader has to trace each one back to see what it holds. That makes it easy to mix up the activity's playlist and the service's playlist. The names should say what each value is, and behaviour must stay exactly the same.

In `buildNowPlayingText`, the result is built in a variable called `s`. It starts empty and becomes the title, with artist, album and year in parentheses when any of them is present. A named item then gets a space and its source. An item without a title falls back to its source when that is non-empty. The value finally goes into `getString(R.string.listening_to, ...)`. The logic is fine; the name simply carries no meaning. I'll call it `text` and change nothing else.

`setPlaylistMode` is the spot where a vague name really hurts. `pl1` is the activity's `playlist` field and `pl2` is whatever `audioService.getPlaylist()` returns, or null when there is no service. The condition that skips the second shuffle reads `pl1 == null || !pl2.contains(pl1)`. Its point, that the service list is not reshuffled when it contains the activity's list, only comes through thanks to the comment above it. With the names `localPlaylist` and `servicePlaylist`, the condition explains itself. I'll keep the null checks and the order of operations exactly as they are: set the mode on each list, shuffle the local one first, and then shuffle the service one only under that condition. `updateShuffleIndicator(mode)` still runs afterwards whether or not either list exists.

The seek bar listener overrides `onProgressChanged(SeekBar, int, boolean)` with parameters named `i` and `b`. I'll rename them to `progress` and `fromUser` to match what they mean. Parameter names are not part of an override's signature in Java, so this does not affect dispatch. The body still seeks only when the change comes from the user and the service is not null. It calls `seekTo` only when `isPlayingPlaylist()` is true, and it updates the time text either way.

I considered folding the repeated `text = text + ...` into a StringBuilder, or making the parenthesis-building smarter. I'm holding back, because this pass is meant to change no behaviour, and pure renames keep it easy to review. The same goes for the oddities in other files, such as the doubled `loadedPlaylist != null` check in the playlist manager. The same goes for the long condition in `setPlaylistMode`, which now runs past the usual line width. I'll leave those for a separate change.

The same kind of renaming is needed in the sibling screens and the playlist manager. That covers `test` becoming `servicePlaylist`, `temp` becoming `loadedPlaylist` or `statusName`, `s` becoming `modeName`, `mPos` becoming `position`, `cr` becoming `newline`, and `p1` becoming `params` in `doInBackground`. Choosing `servicePlaylist` in both activities keeps the vocabulary consistent. I need to check that none of the new names shadows a field. In particular, `text`, `position` and `newline` need a look against each class's fields. A shadowed field would compile quietly and could change which value is read.

Tests should pin down that nothing changes. For `buildNowPlayingText`, cover a title with every combination of artist, album and year, a named item, and a title-less item that has a source and one that doesn't. For `setPlaylistMode`, cover no service, service list equal to or containing the local list (shuffled once), and an unrelated service list (both shuffled). For the seek listener, check that a programmatic progress change neither seeks nor updates the time.